Saving a location from the edit-item location screen starts its coroutine on a scope obtained through the in-house `LifecycleScopes` helper and an unclearly named `s()` accessor on the fragment. It should run on the fragment's view lifecycle through the standard androidx lifecycle scope, like the other handlers, so the save stops when the view goes away.

Today the `SaveLocation` branch of `SwitchLambda8` calls `CoroutineLauncher.launch` with `LifecycleScopes.lifecycleScopeOf(editItemLocationFragment.s())`. I can't tell from the name which lifecycle owner `s()` returns. The comment says the save is tied to the fragment's lifecycle, but that depends on what `s()` actually is. The related handlers are moving to `LifecycleOwnerKt.getLifecycleScope`. `ChooseAccountHandler` passes the fragment itself, and `EnrollmentSuccessHandler` passes `getViewLifecycleOwner()`. This screen is view-bound, so I'll pass `editItemLocationFragment.getViewLifecycleOwner()` to match the enrollment handler. Everything else in the call stays as is: the launcher arguments, the `MultiStepCoroutine` with tag 27, and the `CloseLocation` and dismiss paths.

`getViewLifecycleOwner()` throws if the fragment has no view. This callback is probably only reached from the fragment's own UI, where a view exists, but that still needs a check. The same move away from `LifecycleScopes` has to continue in the other files that still use it. A test should check two things: a `SaveLocation` action launches a save that is cancelled when the view is destroyed, and `CloseLocation` still dismisses the fragment.